Events logged before reporting becomes possible get stuck in the pending queue. They are only sent by the delayed work scheduled on the very first launch. If that run happens before reporting is possible, or the channel flag is never saved, the queued events are never delivered. Queued events should go out as soon as reporting works, and later launches should keep retrying until the channel flag is saved.

Right now logEvent takes the lock and checks canReport(). If it is true, only the current event goes to InfocSdk.reportLegacy. If not, a PendingEvent is added to pendingEvents. The only thing that drains that queue is the delayed work posted from checkFirstLaunch. That work runs only when the "isFirstLauncher" preference was still true, and the flag is committed false before the work runs. So if the first-launch flush misses, for example because hasChannel() is not yet true, nothing empties the queue on later launches. Whatever is queued there is probably lost.

I am fixing both sides. In logEvent, under the same lock, I drain pendingEvents in order before reporting the new event, then clear the queue. That keeps event order and uses the same lock that already guards the queue against the flush. In checkFirstLaunch, I also post the delayed work when !hasChannel(), so later launches keep retrying until the channel flag is saved. The work must then be safe to run more than once. I still need to look at the runnable body for that.

Tests should pin down a few things. Queued events go out in order, before the triggering event, once canReport() turns true. The queue is empty afterwards. A launch that is not the first, with no channel saved, still schedules the flush. The class comment also needs updating.